The notification code writes directly to the compat builder's internal notification object to set the LED colour and timing, the defaults, the delete intent, the small icon and the timestamp. That field is not meant for app code: it is restricted to the support library and lint flags it, and it can break when the library changes. The notifications should be built only through the builder's public API and keep behaving exactly as they do now. That means the same LED colour and timing, the same lights flag and defaults, the same delete intent, icon and timestamp.

Today the LED setup writes `ledARGB`, `ledOnMS` (500) and `ledOffMS` (3000) straight onto `builder.mNotification`. It then masks `FLAG_SHOW_LIGHTS` off and back on, which simply leaves the bit set. After that it assigns `defaults = flags`, and whenever `DEFAULT_LIGHTS` is among those flags it also ORs `FLAG_SHOW_LIGHTS` into the notification's flags. In the new-tweet notification, `deleteIntent` and `icon` are set on `mNotification` from inside the builder scope, and the line-based notification writes `when` the same way. All of this relies on `build()` copying those fields into the result, and that is library-internal behaviour we should not depend on.

`NotificationCompat.Builder` has a public setter for each of these fields. `setLights(argb, 500, 3000)` stores the colour and timings and sets `FLAG_SHOW_LIGHTS` because both durations are non-zero, which is what the manual flag juggling did. `setDefaults(flags)` stores the defaults and adds `FLAG_SHOW_LIGHTS` itself when `DEFAULT_LIGHTS` is present, so the hand-written conditional can go. `setDeleteIntent`, `setSmallIcon` and `setWhen` map one-to-one onto the other writes. I could keep the direct field writes and suppress the lint warning, but that leaves the code tied to an internal field. The setters state the intent and handle the flag bookkeeping for us.

Ordering needs a check. `setDefaults` runs after `setLights` in the custom-colour branch, and it only ORs bits into flags, so it does not clear the lights flag that `setLights` set. In the default-colour branch, `setLights` is never called. `DEFAULT_LIGHTS` is in `flags`, so `setDefaults` sets the lights flag just as the old conditional did. In the no-LED branch, neither call sets the lights flag. One behaviour stays the same. The old code assigned defaults last and overwrote whatever defaults were set earlier on the builder. `setDefaults` also replaces the field outright, so that "overwrites" comment still holds.

While in this file I am also aligning it with helpers that now take a different form. The colour hex formatting is used as an extension, `color.hex()`, imported from `TPColorUtil`. The alias/screen-name helper is imported as `accountAliasOrScreenName` in place of `getAccountAliasOrScreenName`. Those helpers probably change in their own files, so the definitions and any other callers need a look. Every use of the old names in this file has to follow. I should also search for any other remaining `mNotification` writes elsewhere.

A test, probably Robolectric, should build each notification path and inspect the resulting `Notification`. For a custom colour it should check `ledARGB`, the 500/3000 timings and the `FLAG_SHOW_LIGHTS` bit. For the default colour it should check `DEFAULT_LIGHTS` in `defaults` plus the lights flag. For no LED it should check that the lights flag is absent. It should also pin the delete intent, the small icon resource from `getNotificationIconRes(NotificationIconType.NewTweet)` and the `when` value.